Several screens set window flags and toast durations with bare integers like 128, 1024 and 0. Readers have to look these up, and some files carry comments just to explain them. Replace them with the named Android constants so the intent is readable without changing behavior.

In SavedVideosFragment.onCreateView, the fragment calls getActivity().getWindow().addFlags(128) and setFlags(1024, 1024). Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, but nothing in the code says so. The same pattern appears in LocalVideosFragment, CategoryFragment and CropActivity, while ImagePickerActivity only calls setFlags(1024, 1024). Some of those files carry comments that exist only to decode the numbers. ImagePickerActivity also passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. I'll import android.view.WindowManager and use the named constants. That makes the comments redundant, so I'll drop them rather than keep explanations of literals that are gone.

The values are identical, so runtime behavior shouldn't change. A test would only need to confirm that the window still gets the keep-screen-on and fullscreen flags after onCreateView. The @SuppressLint("WrongConstant") annotations may no longer be needed once real constants are used. I'll leave them for now, since they probably also cover other calls. Other files may still use raw literals, so a project-wide search is still worth doing.